DispatchAdapter implements an interface with the unclear name q9.g_2, whose single method a(ComponentRegistrar) just returns the registrar's components. Callers cannot tell what the method is for. Give this contract a descriptive interface and method name so the code reads clearly, with behaviour unchanged.

Today DispatchAdapter lists q9.g_2 among its implemented interfaces and overrides a(ComponentRegistrar registrar), which returns registrar.getComponents(). The name q9.g_2 says nothing about what the contract does, and a single-letter method name hides it further. Because the method takes a ComponentRegistrar and returns its component list, I am naming the interface ComponentRegistrarProcessor, in com.google.firebase.components next to ComponentRegistrar, and the method processRegistrar. I am keeping the interface instead of folding the call inline at its use sites, because other code probably holds instances through that interface type.

The body stays exactly as it is. Other implementers of q9.g_2 and every caller of a(...) on that type still need a look, and each must be moved to the new names or the build breaks. The other interfaces DispatchAdapter implements are left alone. A test should confirm that processRegistrar returns the same list that getComponents gives for a given registrar.